The meeting host control view no longer builds against the current shared APIs. The view-model attachment check is now exposed as a function rather than a property, and the view lookups on the inflated control-button layout are treated as possibly null, so the existing reads and assignments are rejected. I want the host control view compiling again with exactly its current behaviour: the control target is still dropped when no view model is attached, and buttons get the same colours, backgrounds, heights and loading indicator. The member control view and other screens need the same adjustment.

Today the view posts to AppContextHolder.handler and reads isViewModelAttached as a property before calling viewModel.handle with 624943458 and a map holding control_target_type. Further down, the button builder inflates wm_block_btn_control, looks up R.id.text and R.id.loading, and uses them directly. It sets the text, picks a background and text colour for type 0 through 4, and toggles the loading view between VISIBLE and GONE. The attachment check now has to be called as isViewModelAttached(), the same form other views such as the account pay info view are moving to. The two lookups are probably typed as nullable now, so every dereference needs handling.

For the lookups I am asserting non-null at each use with !!, not adding null-safe calls or fallbacks. The layout is our own and is expected to always contain both ids, so a missing view means a broken layout. Failing loudly is better than quietly rendering a button with no label or a spinner stuck in the wrong state. A ?. chain would hide that and leave a half-configured view. The member control view builds its buttons from the same layout, so it gets the identical treatment to keep the two consistent. Other call sites that read isViewModelAttached or similar properties, such as isLogin on the account, also need converting. I still need to check for any remaining ones across the project.

Behaviour should not move at all. The post must still bail out when the view model is detached at the time the handler runs, not when the post is queued. Each type still gets the same background drawable and colour. An unmatched type still leaves the defaults untouched. A test should build a button for each type with loading true and false and check the text, text colour and loading visibility. It should also check that a detached view model leads to no handle call.